The flight itinerary toolbar view model factory declares its itinerary subject with the type io.reactivex.h.a_2<Itin>. That name is unclear and probably is not the BehaviorSubject<Itin> that FlightItinDetailsToolbarViewModel's constructor expects. The sibling itinerary factories have the same problem: the check-in widget, the confirmation widgets and the copyable confirmation numbers container. The factory should accept and pass through the same BehaviorSubject<Itin> the rest of the itinerary screen uses. Then the toolbar compiles against the real view model, and the graph can hand it the shared subject instance.

The factory stores an itinSubjectProvider typed as a_2<io.reactivex.h.a_2<Itin>>. Here a_2 is the provider type imported from javax.a. The same subject type appears in the constructor, in create() and in the resolved-instance newInstance(). newInstance forwards the subject straight into new FlightItinDetailsToolbarViewModel(itinSubject, ...), so the declared type has to match the view model's parameter exactly. io.reactivex.h.a_2 is an unclear name. It most likely does not resolve to the BehaviorSubject the view model and its binding use. If so, either the factory fails to compile or the graph cannot match it to the subject binding.

I'll spell the type as io.reactivex.subjects.BehaviorSubject<Itin> in all four places. I won't widen it to Observable or a generic Subject, because the copyable confirmation numbers factory notes that the subject type is kept exactly as declared. The view model must receive the same subject instance as the rest of the screen, and a different key type would not pull that binding. I'll keep the fully qualified form rather than adding an import, which matches how the sibling factories write it. The other parameters stay as they are: identifier, string source, shortened URL provider, trips tracking and share text generator. The class's e<...> interface and the a_2 provider wrappers also stay untouched.

The same substitution has to go into the check-in widget, the flight and car confirmation widget, and the copyable confirmation numbers factories. Any remaining factories or module bindings that still name the old type need a look too. A test should construct the factory with a provider that returns a known BehaviorSubject<Itin>. It should then check that the resulting view model observes that very instance, for example by pushing an Itin and seeing the toolbar react. It should also call newInstance directly with a subject, so the non-provider path is covered.